Several names in the study/corridor screen class `Screen6` are misspelled. The corridor hotspot image is called "Caridoor", and the chimney and attic scene builders and their entry methods say "Enterance". These misspellings make the code harder to search and read, and new code tends to copy them. They should be spelled "Corridor" and "Entrance" throughout the class, including the comment that refers to one of them. Gameplay must not change at all: the stool and coat-hanger interactions, attic entry and chimney entry should behave exactly as they do now.

Today the class keeps an invisible hotspot image built from `AlphaImageTexture` in a field called `AlphaCaridoor`. It is placed at converted coordinates 300,70 and added to `table2`. Its listener handles dropping the stool from the inventory, and it is made untouchable once the coat hanger is in use or has been used. The chimney room and attic sub-scenes come from `ChimneyEnteranceHandler` and `AtticEnteranceHandler`, which are called once during setup. `AddChimneyEnteranceHandler` and `addAtticEnteranceHandler` attach those scenes to `dragtable` when the player enters them. Both spellings are simply wrong, and "Caridoor" in particular hides what the hotspot is for.

The fix is a straight rename: the field becomes `AlphaCorridor` and the four methods drop the extra "e" in "Entrance". The field and all four methods are private, so Java lets nothing outside the class refer to them by name. That keeps the rename inside this one file, unless something reaches them by reflection, which I don't expect in a libGDX screen. I rename every use together: the declaration, the construction and placement, the listener registration, the `removeActor` and `setTouchable(null)` calls in the coat-hanger and saved-state branches, the three call sites of `AddChimneyEnteranceHandler` in the metal-door paths, and the attic `touchDown` call.

I also update the comment inside the chimney hint logic, which names `AddChimneyEnteranceHandler` as the place where `hitCount` is cleared on entry. A stale name in a comment would send a reader looking for a method that no longer exists.

The one thing I deliberately leave alone is the text printed by `System.out.println` inside `addAtticEntranceHandler`, which still reads "addAtticEnteranceHandler". It is output text, not an identifier. Changing it is a separate decision about log content, and anyone grepping existing logs for that string would otherwise lose the match. The same goes for the other odd debug strings in the metal-door paths; cleaning them up is outside this rename. Other casing quirks, such as the lowercase `addAtticEntranceHandler` next to the capitalised `AddChimneyEntranceHandler`, are also kept. Fixing those would widen the change beyond the spelling fix that was asked for.

The main risk is a half-finished rename: one reference left on the old name breaks compilation, which is easy to catch. A subtler worry would be two fields that differ only by the misspelling, but there is only the one hotspot field. All references to it resolve to the same object as before, so the order of `addActor`, `removeActor` and touchability changes stays exactly the same.

There is no behaviour to assert beyond "nothing changed", so checking means the build compiles and a short manual pass through the affected flows. On a fresh save, selecting the stool and tapping the corridor hotspot should still remove the hotspot and place the stool. Using the coat hanger should still make the hotspot, the attic entrance and `AlphaImage5` untouchable. Reloading with the coat hanger already used should leave the hotspot untouchable. Tapping the attic entrance should open the attic with its darkness overlay. Opening the metal door, or loading with it already used, should still bring up the chimney room with the hint state reset.